Callers that start a payment pass recharge_type as bare numbers (0 to 4), and the VIP code compares month against a bare 13 and sends a bare 6. This makes it easy to send the wrong purchase kind to PayActivity. Every caller should name these values the same way.

The recharge screens currently hand literal integers to ActivityManager's payment launchers. RechargeMobiFragment's startPaymentWayActivity sends "recharge_type" 1. The Feimo bean screen sends 0, both VIP screens send 2, ActivityManager's own VIP-upgrade path puts 3, and the gift path puts 4. RechargeVIPNewFragment treats month 13 as auto-renew and passes 6 to paymentRecharge. All of these values have to agree with how PayActivity reads the extra. With the numbers spread across files, nothing ties a caller to that meaning, and a wrong number would compile without complaint.

I'm giving PayActivity named constants that carry exactly the same values, and I'm switching every caller over at once. Here that means using PayActivity.MOBI_PAY in place of 1. Each caller still sends the same value, so payment behaviour does not change. It would be worth checking that PayActivity's own switch also reads the constants. A test should assert each constant's value (MOBI_PAY stays 1), so the value carried by the bundle extra cannot drift.